When the game asks the Facebook cloud-gaming store for its products, the catalog that comes back is never turned into product results. The request should return only the products it named, each marked with the type it was requested as (for example "inapp" or "subs") and carrying its price and currency. A failed catalog call should return an empty list rather than hang.

`ProductCollector.collect()` hands `InAppPurchaseLibrary.getCatalog` a `ProductCatalogCallback` wrapping the collector. The collector, though, has nothing that turns the returned `GraphResponse` into products and reports them to `resultCallback`. The callback probably needs to forward the response to the collector, so I'm giving the collector an `onResponse`. The catalog itself carries no product type, only ids, prices and currency codes. The type has to come from the request, which `skusWithTypes` already holds. So I look up each catalog item's `productID` in that map and build a facebook `Product` from the item and that type. Items the request doesn't name are skipped, and so are entries that aren't JSON objects. A null array gives an empty result. On an error I log it through `MRGSLog` and report an empty list, so callers always get an answer.

`OwnedPurchasesCollector` gets the same shape, keyed by available products instead. Purchase also needs a constructor built from a JSON item plus its `Product`. A test should check three things: only requested products come back, each carries its requested type, price and currency, and the order follows the catalog rather than the request. An error response should give an empty list.